The test-history screen carries small bits of redundant code: a task object held in a throwaway local only to call execute on it, and a logging line that calls toString on a value that is already a String. Tidy these up without changing behaviour, matching the cleanup under way in the sibling activities.

When initTaskFlag is set, the click handling in TestInfoListAc builds a HistoryTask, assigns it to hTask and calls execute. The local variable is never used again, so it adds nothing. In the background work, the debug print of testInfos wraps Gson's toJson result in a further toString call. toJson already returns a String, so that call is a no-op. Neither spot is a bug. They are noise, and the other activities in this cleanup get the same treatment: KemuScoreAc, AnsysisAc and TestAc inline their task construction, MySelfTestAc inlines only its SubmitTask, and all four drop the extra toString.

I inline the task as new HistoryTask().execute() and remove the toString, keeping the printed text identical. The empty tryagain_Btn branch stays as it is. Neither change alters behaviour, so no new test is needed. The screen should still load the history on init and log the same JSON. One case to keep: Gson serialises a null testInfos to the text "null", so the log line still works when the request fails.